After the tile cache folder is changed on a map tiles manager, no more tiles or hotspot data are requested, so the map stays blank or stale. Once the caches are cleared, loading should resume for the new folder. Switching folders should not leave the manager stopped.

Right now setCacheFolder calls stopAllRequestTile first, so loaders cannot refill the caches while they are being cleared. It then clears _Pending, _DeadRequest and _ReteryTimes. The doc comment says plainly that _IsStop stays set afterwards. That means any layer that changes its cache folder, probably during setup before tiles are fetched, never issues another request until something else restarts it. The stop exists for the clearing, not as a lasting state.

The simplest fix is to call startAllRequestTile as the last step, after the collections are cleared, so the ordering that guards the clear is kept. I would rather do that than make every caller restart the manager, which is easy to forget. I still need to check that startAllRequestTile does nothing beyond clearing the stop flag that could misbehave here. One edge case: a caller that had stopped requests on purpose before the switch gets them started again, and that caller should be looked at. A test should change the folder and then check that tiles or hotspots are still fetched and delivered, for example that hotspots served for the level-5 tile under the centre get loaded and can be selected.